CloudServiceDetailMgr runs its reactive work through several unclear wrapper types. The cancel-share flow goes through l_2, n_2, m and l8.g_2, with one-letter calls like e, b and D. The success-dialog timer goes through RxObservable, RxAndroidSchedulers and RxConsumer. The class also imports the standard RxJava 2 types, so it mixes two vocabularies for the same thing, which makes it hard to read and maintain. Sibling screens are being moved to plain RxJava 2 and RxAndroid. This class should follow them and keep its behaviour exactly as it is.

In CloudServiceDetailMgr, reactive code appears in two places. After a successful operation, a SuccessDialog is shown and closed by a 2000 ms timer. That timer is built with RxObservable.timer, RxAndroidSchedulers.mainThread() and an RxConsumer<Long> that dismisses the dialog. The cancel-share path is the other place. It calls l_2.e with an n_2<String> whose a(m<String>) method calls mApp.getSurveyLogic().cancelShareCloud(shareId, strErr). On success it emits a value; on failure it emits an error built from strErr. Then .b(RxJavaUtil.transformerToMain()) and .D with two l8.g_2 callbacks dismiss mProgressDialog if it is showing and either run afterCancelShare(msgId) or handle the error. The method names are unclear, but their roles match create, compose and subscribe.

The file already imports io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe, Consumer and Disposable further down, next to those other imports. So the problem is not a missing dependency. The problem is that two sets of names for the same concepts live side by side in one class. I want one vocabulary: Observable.create with ObservableOnSubscribe and ObservableEmitter, .compose(RxJavaUtil.transformerToMain()), .subscribe with Consumer<String> and Consumer<Throwable>, and for the timer Observable.timer, AndroidSchedulers.mainThread() and Consumer<Long>. CloudAnalyseDetailMgr, NewCloudMgr2 and NewCloudMgr3 are being moved to the same shape, so these screens will read alike.

I could leave the wrapper types in place and only tidy the imports, but that keeps the confusing names this work is meant to remove. I could also fold the cancel flow into a shared helper, but that widens the change beyond a one-for-one swap. I am keeping the bodies of accept and subscribe as they are: the isShowing checks before each dismiss, the call to afterCancelShare(msgId), and the Throwable built from strErr.toString(). Only the surrounding API names change.

The import block needs care. I am adding the RxJava 2 imports near the top where the old ones were. Then I have to delete the duplicate io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe and Consumer lines lower down, or the class has duplicate single-type imports. Disposable and CompositeDisposable stay, because they are separate uses. The l8.g_2 references are fully qualified at their use sites and have no import, so they simply turn into Consumer.

There is one unrelated-looking spot. ToastUtil.showMsg(mContext, "请求失败：" + strErr, 4000L) passes a long. The sibling files are changing the same call to 4000, so the duration parameter is probably an int in the utility as it now stands, and the long literal may not compile against it. I will confirm ToastUtil's signature. I will also check that RxJavaUtil.transformerToMain() returns an io.reactivex ObservableTransformer, so that compose type-checks with Observable<String>.

For testing, the cancel flow should pin down three things. When cancelShareCloud returns true, the progress dialog is dismissed once and afterCancelShare gets the same msgId. When it returns false, the error path runs with strErr's text, afterCancelShare is not called, and the dialog is still dismissed if it is showing. Both callbacks should run on the main thread through transformerToMain. For the timer, the success dialog should stay up for 2000 ms and then close on the main thread. A scheduler override in a unit test can confirm this without waiting in real time.